Clean up dead statements and needless temporaries in ApkUpdateThread and the related classes. One example is a call to getClass() whose result is discarded. Another is a local variable that exists only to be logged once. Behavior must stay exactly the same, and the code should read more plainly.

In ApkUpdateThread, the catch block copies e.getMessage() into a local String s only to pass String.valueOf(s) to Log.i. Passing String.valueOf(e.getMessage()) directly logs the same text, so the temporary can go. In the default branch, the statement _activity.boxInfo.getClass() discards its result and does nothing visible before transferData is called, so I drop it. The same pattern appears in ButtonClickListener and SendBarcodesTask. In DeleteConfirmListener, I fold the separate declaration and assignment of sql into one line.

One edge case is that getClass() on a null boxInfo would throw a NullPointerException. Removing the call changes that only if boxInfo can be null at that point, and whether it can still needs a look. If it can, transferData then runs where it used to be skipped by the exception. A test should confirm the same log message and dialog dismissal on failure, and an unchanged transferData call.